In TalkViewV5, the two methods that build popups, the delete-reply popup and the comment-detail popup, each store their inflated layout in a local variable named `inflate`. That name reads like a verb, or like the call that produced it. Anyone scanning the popup setup has to stop and work out that it is the popup's root view, and the name hints at nothing about its purpose. I want the local to say what it is, consistently in both methods, so the code reads clearly. The behaviour of either popup must stay exactly as it is.

Right now `initDeletePopu` and `initDetailPopu` both inflate a layout with `LayoutInflater.from(context).inflate(...)` and keep the result in a local called `inflate`. In the delete popup that view is passed to `new PopupWindow(inflate, -1, -2, true)` and then used to find `tv_pupu_delete` and `tv_popu_cancel`. In the detail popup it goes into `new PopupWindow(inflate, -1, -1, true)`, and the recycler view, the reply total, the reply EditText, the back ImageView and the send TextView are all looked up from it. The variable is the popup's content view, but its name only echoes the method that created it.

The need is readability, not a defect. The name `contentView` matches the role the object plays, which is the content passed to the PopupWindow constructor, and it matches Android's own term for that argument. I use the same name in both methods so they stay parallel. I considered more specific names such as `deleteView` or `detailView`. They add little, since each local lives inside a single method whose name already says which popup it belongs to.

The rename is purely local. Each `inflate` variable is declared inside its method and is never a field, so no other code can refer to it. The one place I need to check is the anonymous click listeners inside these methods. If any of them captures the local, that reference has to be renamed too, or the code won't compile. The rest of the setup stays as it is: the size arguments, `setBackgroundDrawable(new ColorDrawable(0))`, the outside-touchable and touchable flags, the `animTranslate` animation style, and the assignments to fields like `tv_popudelete`, `mdetailRecycleview` and `editTextReplay`. I also make sure the new name doesn't shadow a field or an inherited member called `contentView` that the methods rely on. FrameLayout has no such accessor, but a field in this class is still worth a quick look.

There is one pitfall. The local is named `inflate`, and each method also calls `.inflate(...)` on the LayoutInflater. A blind search-and-replace could rename the method call, so I only touch the variable's uses and leave the `.inflate(R.layout...)` calls as they are.

Since behaviour is unchanged, no new test is really needed. A successful compile is the main check. If anything is pinned down, it should be that both popups still open with their views wired up: the delete and cancel buttons respond, and the detail popup shows its list and accepts a reply. Existing UI checks or a manual run of both popups cover that.